In the offline speech model list, a row that once showed an installed, up-to-date model keeps its action icon hidden when the row is reused for a model that is downloading or paused. The user then cannot pause or resume that download. Every row should show the right action again whatever it displayed before.

OfflineSttModeAdapter already resets some view state at the start of every bind, because recycled holders keep whatever the previous row set: clickability, the progress bar's indeterminate flag, and stateView visibility. In the installed branch, actionIcon is set to GONE once mode.getVersionCode() >= rec.state. The comment there says only the default branch shows the icon again, so the downloading and paused branches probably never set it back. A holder that was hidden for an up-to-date model therefore stays hidden when it is rebound to a model with state 2.

I could add setVisibility(VISIBLE) to each branch that wants the icon. A single VISIBLE reset next to the existing resets is simpler and covers any branch added later, and the installed branch still hides it afterwards. The comment in that branch needs updating to match. A test should bind one holder twice for the same row. The first bind uses a mode whose version code is at or above the record state, and the icon should be GONE. After the mode's state is set to 2, the second bind should leave it VISIBLE.